The image picker used for uploads still relies on the app module's own URL and thumbnail loaders. Other screens, such as the uploading list and the file list, are moving to the image loading shared from the common library. The picker should follow, so that one loading path serves the whole app. It also has to keep matching the base activity's contract for supplying the content view. Behaviour must stay the same: folder covers and 150×150 thumbnails still appear, stale results on recycled cells are still dropped, and failed loads still show the "no picture" placeholder.

Today Five_UploadImageActivity loads folder cover images through UrlImageLoader.loadImage. It loads grid thumbnails through ThumbnailLoader.loadThumbnail at 150 by 150. It calls ThumbnailLoader.cancelAll when the user picks another folder and again in onDestroy. Each bind stores the expected uri or filePath as the ImageView tag, and the callback only sets the bitmap if the tag still matches. On failure the thumbnail callback shows R.drawable.upload_pictures_no. The activity supplies its layout by overriding getContentView, which inflates zfive_activity_uploadimage.

The need is consolidation. UploadingAdapter and FileListAdapter now go through FileImageloader.getImage with an OnImageLoadingComplete callback. Those two app-local loaders are on their way out, so this screen has to move as well or it stops compiling. For folder covers I switch to FileImageloader.getImage, the same call the adapters use. Thumbnails need a width and height, so they go to ImageCache.loadBitmap with its ImageLoadCallback. That callback names the failure method onLoadFailed, so the override is renamed. The cancellation calls in the folder click handler and onDestroy become ImageCache.clearCache. BaseActivity's hook is now called createContentView, and I rename the override to match. The body stays the same.

I keep the tag-based guard exactly as it is: the setTag before each request and the equals check in onImageLoadingComplete. The shared loaders return results asynchronously, just as before, so recycled cells still need that check. One thing I still need to check is whether clearCache really drops pending requests or only empties a bitmap cache. The comment in the folder click handler promises that loads for the old folder stop. If clearCache only clears memory, the tag check still keeps wrong images out of cells, but the wasted work comes back. onDestroy also keeps calling imageLoader.clearMemoryCache, so I should see how that overlaps with clearCache. The failure path sets the placeholder without a tag check, as it did before. I leave that alone rather than widen the scope.

The thumbnail grid adapter also gets a getItemId that returns the position. The base adapter needs it, and the grid items have no stable ids of their own, so position is the honest answer. getItem already returns currentImages.get(position), so the two stay consistent. The other files that move off UrlImageLoader change along with this, and the old util classes can only go once no caller is left. A project-wide search for UrlImageLoader and ThumbnailLoader should come back empty.

A test should pin down four things. First, a recycled cell whose tag has changed ignores a late bitmap, for both folder covers and thumbnails. Second, a thumbnail request still asks for 150 by 150. Third, a failed load puts upload_pictures_no in the cell. Fourth, switching folders, then destroying the activity, leaves no stray bitmaps applied to rebound views. A quick launch check should also confirm that the layout still inflates through createContentView.